The membrane templates, CompositeTemplate and FlatParametricPrimitiveTemplate, still name the membrane controller interface and implementation under the old juliak control package. Clients now program against the Koch MembraneController type (org.objectweb.fractal.koch.control.membrane.MembraneController). Because the signature recorded in the templates' types does not match that interface, casting the "///membrane-controller" interface of a built membrane to the Koch type does not line up. Both templates should declare and instantiate the Koch membrane controller, so that a membrane they build exposes a working Koch MembraneController whose getFcMembrane returns that membrane.

CompositeTemplate builds its membrane in code. It creates a "///membrane-controller" interface type whose signature is org.objectweb.fractal.juliak.control.membrane.MembraneController and instantiates the "MC" sub-component through genericFactory with the content class org.objectweb.fractal.juliak.control.membrane.MembraneControllerImpl. The same signature string is repeated in two more places, in the composite type and in the instance type. Callers that cast to the Koch MembraneController therefore meet a type declared under a different name.

The fix is to change the signature string in all three places to org.objectweb.fractal.koch.control.membrane.MembraneController. The content class for "MC" becomes bralara.generated.MembraneControllerImpl. I am not sure why the implementation lives in that package, but it is the class that implements the Koch interface. Probably it must exist on the classpath; I still need to check that it is built and that it sets up getFcMembrane correctly. Adding a compatibility shim around the old juliak class would only hide the mismatch, so I am changing the names directly. FlatParametricPrimitiveTemplate has the same three strings and needs the same edit, or the two templates would disagree.

Tests should check that each template's instance type has a "///membrane-controller" entry with the Koch signature. They should also check that getFcMembrane on the built membrane returns the same membrane, and that the sub-component names, "MC" among them, and the interface counts stay as they are. It is also worth pinning down that newFcInstance still throws InstantiationException when the type and generic factories have not been set.